The card list contract makes every click callback and the extra-content hook non-null, and `setCards` will not accept a null card list. Callers that have no handler yet, or that get no card data, cannot express that honestly. The contract should admit these absent values so call sites do not need placeholder lambdas.

Today `CardListComponent` declares `clickOnCard`, `clickOnSbp`, `clickOnNewCard` and `addAdditianalContent` as non-null function properties. So an implementation has to start each one with some dummy lambda, and a caller cannot clear one. `setCards` also takes a non-null `List<CardModel>`. I want each of these properties to become a nullable function type, and the cards parameter to become `List<CardModel>?`. `allowedBrands` and `withSpb` stay non-null. Moving to plain assignable nullable properties fits the related card code, which now sets `onNextClickListener`, `panFitCondition` and `addAdditianalContent` by direct assignment rather than through setter methods.

Each implementing fragment probably needs its overrides updated to the nullable types. Call sites need to invoke through `?.invoke`, and `setCards` has to decide what a null list means. Treating it as empty seems sensible, but I still need to check that in the implementations. A test should pin down that tapping a card with no handler set does nothing and does not crash. It should also check that `setCards(null, …, withSpb)` renders as an empty list, with the SBP entry still controlled by `withSpb`.